The shared navigation and semantics helpers used by the option lambdas in this file have names that hide what they do. The helper called `navigate` does not navigate. It pops the back stack up to a destination. `markShown` does not make anything visible. It marks the node as an accessibility heading. Anyone reading the splash, home or biometric flows, or checking screen-reader behaviour, is misled. The call sites should use names that say what actually happens, and the misleading helpers should go away. Navigation and accessibility behaviour must stay exactly as it is now.

Selectors 2, 3 and 6 of `SwitchFunction` each cast the argument to `DestinationsNavOptionsBuilder` and call `navigate` with a destination (`Home`, `BiometricActivatedScreenDestination`, `SplashScreenDestination`). The nested `SwitchFunction` they pass, with selector 5, 4 or 7, sets inclusive, according to the comments. After that they set `launchSingleTop` through `options`. The bridge's `navigate` is just `popUpTo(route) { builder(this) }`, and `options` returns the builder itself. Selectors 19 and 22 call `SemanticsHelper.markShown`, which is only `receiver.heading()`. So the behaviour is right, but both names are wrong. A reader who sees "navigate" expects a move forward, not a back-stack pop. A reader who sees "markShown" would never guess the element becomes a heading.

I could rename the bridge functions in place. The cleaner route is to switch these call sites to helpers whose names match the real operations: a `popUpTo` extension with `options` from the nav DSL, and a `heading` setter from `SemanticsSetters`. The package that `SemanticsSetters` lives in has an unclear name, but the call itself reads plainly. Then I can delete the old helpers. `markShown` comes out of `SemanticsHelper`, while `markHidden` stays because it is accurately named. `navigate`, `options` and `NavTypes` come out of the `app.nav` bridge, leaving only the destination-spec part.

The risk is other callers. Any remaining use of `app.nav.navigate`, `app.nav.options`, `NavTypes` or `SemanticsHelper.markShown` elsewhere will stop compiling. I still need to search the project and move those callers over too, probably including the `app.nav.screens` destinations for `NavTypes`. The replacement `popUpTo` must take the same `(Any?) -> Any?` builder shape. It must also still apply that builder to the `PopUpToBuilder`, or inclusive would be silently lost.

Tests should pin down behaviour, not names. Selectors 2, 3 and 6 should each produce options that pop to their destination, inclusive, with `launchSingleTop` true. Selectors 19 and 22 should leave the semantics node marked as a heading and not hidden.